The view binding classes, LayoutMarketLoadingBinding among them, implement an interface and call a lookup helper whose names, y0.b_2 and y0.c_2.a, are unclear. They should use the standard AndroidX view binding types, so the bindings read clearly and work with code that expects a ViewBinding.

Today LayoutMarketLoadingBinding implements y0.b_2, and its bind method finds rl_loading through y0.c_2.a(rootView, id), casts the result to RelativeLayout, and breaks out of the missingId block when the result is null. These names say nothing about their role. The call pattern, a root view plus an id returning a child or null, matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface's role matches androidx.viewbinding.ViewBinding. I make the same two substitutions, with fully qualified names, across FragmentChoiceModuleBinding, ActivitySoaringStockListBinding, ActivityWebViewBinding, FragmentHomeV31Binding and the other bindings, so no class is left on the old types.

The rest of each bind stays as it is: the cast, the null check, the break, and the order of lookups, which decides which id is reported when several views are missing. Before switching, I still need to confirm that the viewbinding library is on the classpath and that getRoot in each class matches the interface's signature. Then I check whether anything still references the old y0 types. A test should bind a layout without rl_loading and confirm that bind still throws and names that id, and also bind a complete layout and confirm it succeeds.